When a track is removed from the playlist while playback sits at or near the end, skipping forward or back afterwards can misbehave. The saved position can point past the new end of the list. Next should wrap to the first track, and previous should step back sensibly, instead of going out of range.

In MusicPlayer, playNext wraps to index 0 only when musicPosition equals the last index of MusicPlayListFragment2.options.getSnapshots(). The else branch probably moves forward from the current position. playPrevious wraps to the last track only when musicPosition is 0, and otherwise probably steps back by one. Both assume musicPosition is a valid index. After a removal, musicPosition can be past the new end of the list. Next then skips the equality test and runs off the end. Previous steps back from a spot past the end, so it lands on the wrong track or outside the list.

For next, I change the test to greater-or-equal so any position past the end wraps to 0. For previous, I clamp musicPosition to size minus one first, treating the out-of-range current track as the last one. The existing zero check and step back then run as before. It still needs a check how an empty list behaves, since the clamp gives minus one. Tests should remove the last track while it is playing, then check that next plays index 0 and previous plays the item before the new last one.